The item-content classes, this list item among them, implement Kotlin's plain Function3. The slots that take three-argument composable content expect the project's own content interface, va.f_2, so they cannot accept these classes. Each should satisfy that interface and still render exactly as it does now.

ListItemContent holds a HomeViewModel, FocusActions and an int `which`. Its three-argument invoke renders the forest section for 0, a titled field with today's date for 1, and the phone screen for anything else. Because it is declared only as a Function3, it cannot be handed to code that wants a va.f_2, whose single abstract method is the oddly named three-object `i`. I switch the declared interface and make `i` forward its arguments unchanged to invoke. That keeps all the branching in one place, and invoke keeps its @Override. I still need to check whether va.f_2 extends Function3 or whether that annotation now needs attention.

Wrapping each instance in an adapter at the call sites would add an allocation per item and touch every caller, so I put the bridge on the class itself. The same edit is needed on every sibling content class: ContentLambda, SectionRenderer, AccountItem, OptionPickerLambda and the others. A test should call `i` and invoke with the same scope, composer and flag word for `which` 0, 1 and another value, and check that both produce the same output and return Unit.